Place search on the map screen does not work. Typing a query sets the status to searching and clears the results, but nothing ever comes back, and picking a result does not move the selected point. The screen also needs to know whether another place can be added, a way to clear the search, and to remember the chosen map type between visits. Users should be able to search for a place, see suggestions, pick one, and have the map centre on it under that name, with the map style they last chose.

Today `PlaceSearchViewModel` takes a `DataSource` and a `Flow<Boolean>`. Its init block combines `dataStore.loading` with the repository flow and calls `stateIn` eagerly, but the result is never assigned, so nothing can read that combined value. `search()` cancels the previous job, sets the status to `SEARCHING`, publishes an empty list and stops. `placesClient` is a private `lateinit` that nothing in the class assigns, so the autocomplete request cannot be made here. There is also nothing to turn a result into a location, nothing to reset, and nothing to persist the map type.

The constructor inputs need to change. The screen wants a flag saying whether another place can be added, built from a boolean flow and a count flow. I'll take `Flow<Boolean>` and `Flow<Int>`, expose that as `canAddPlace` through `combine` and `stateIn`, and read `loading` straight from the boolean flow. This replaces the unassigned combine in the init block. `placesClient` becomes public so the screen can supply the client it creates.

For the search itself, `search()` will call `findAutocompletePredictions` with the current query. The success handler maps each prediction's full, primary and secondary text and its place id into a `SearchResult`. It appends them to the list that this search started with and publishes a copy, so later appends do not change a value already held by the state. The status is `FIND` when the accumulated list is non-empty, otherwise `NOTHING_FOUND`. `fetchPlace` asks only for the `LOCATION` field. When a location comes back it sets `SUCCESS` and updates the selected point using the search result's name, an empty description and the flag cleared. A null location gives `NOTHING_FOUND`. Failures go to a shared failure callback tagged 1 for search and 0 for fetch. That callback probably writes error statuses to these flows, which is why I'm making the state flows public (`searchStatusState`, `actionState`, `predictions`, `selectedLocation`, `query`) instead of keeping private backing fields.

I considered leaving the flows private and adding setters. But the composables and the callback classes already take the view model and write to state directly, so public mutable flows fit better. `results` stays as a read-only view of `predictions`, typed `List` rather than `MutableList`. `reset()` cancels the job, empties the query and predictions, and returns both statuses to `NO_ACTION`. `saveMapType` writes the enum's ordinal under `AppSettingsRepository.mapTypeKey` through the app settings data store. The map-type change handler calls it after updating the map properties, and it is read back into the display settings' map type. `LocationDetails` now lives in this file, and the geo point type changes from `Coordinates` to `GeoPoint` for `AddressResolver.getAddress`.

One edge case: cancelling `searchJob` does not cancel the Play Services task. I should check how a late response from an earlier query interacts with a newer search before relying on the ordering comment.

Tests should use a fake `PlacesClient`. They should check that predictions become `SearchResult`s in order, and that an empty response after an empty start gives `NOTHING_FOUND`. They should check that `fetchPlace` with a location sets `SUCCESS` and a `selectedLocation` carrying the result's name, "" as the description and the flag false, and that a null location gives `NOTHING_FOUND`. They should also cover `reset()` restoring every field, `saveMapType` storing the ordinal, and `canAddPlace` starting as true before either flow emits.